The connection, timeout and no-network error codes in the shared constants class are written as hexadecimal bit patterns, so nobody can tell their value at a glance. They should read as the plain negative numbers they are, without changing the values callers and logs rely on.

Right now CONNECTION_ERR_CODE, TIMEOUT_ERR_CODE and NO_NETWORK are given as 0xFFFFFF9B, 0xFFFFFF9A and 0xFFFFFF99. As 32-bit ints these are two's-complement literals, so the real values are -101, -102 and -103. When one of these shows up in a log or a callback, nobody can match it to the constant without doing the conversion by hand. Writing them as decimal negatives makes the intent obvious and sets them apart from the positive server-side codes like ERR_CODE_USER_NAME_LENGTH_ERROR (10010).

The runtime value must stay exactly the same. Anything that switches on these codes or compares them, here or possibly on a server, should see no change. That is why I am rewriting the literals and not renumbering them. Since they are compile-time constants, every caller is inlined on rebuild. A quick test can check that each constant still equals its old hex literal.